The plugin's names for its collaborators don't say what they hold. The injected GearLoadouts is called a "brother tracker", and the CryptEnemies instance is called "puzzle state". The number that picks crypt targets is exposed as a vague "state count", even though it is the reward potential. Readers of the plugin, its tasks and its tests keep misreading what these things are. The names should say what each thing actually is.

Right now SquireBarrows injects a GearLoadouts into a field named brotherTracker and exposes it through getBrotherTracker(). It injects a CryptEnemies into puzzleState. getStateCount() just returns puzzleState.getRewardPotential(), and both the attackable-target check and hasNoTargets() pass that value to getMonsterNames. CryptEnemies calls the same parameter "mylevel" in getMonsterNames and getAttackingNpcs, although callers pass the reward potential. None of these names matches the type or the meaning, so I'll rename everything to gearLoadouts, cryptEnemies and getRewardPotential(). This is a pure rename with no behaviour change.

A rename of public accessors ripples outward. BankCheckTask stores barrows.getBrotherTracker() in a field called state, and BankingTask reads state.getBankLoadout(), so both need updating. GoToHouseTask passes getStateCount() to getAttackingNpcs. BarrowsRulesTest calls getStateCount() and getBrotherTracker(). I'll also rename the "mylevel" parameters in CryptEnemies to rewardPotential. The existing tests should keep their assertions, such as 870 - 300 after start, and only switch to the new accessor names. I should search the project for any other callers of the old getters before finishing.